The clear-stickers button deletes selected stickers by reaching into the sticker view's internal list and checking an unclearly named flag on each entry. That ties the button to the view's internals. It should clear selected stickers through the view's own public behaviour, with the same visible result.

Today `onClick` walks `stickerView.a`, a list of `g.t.a.c` objects whose meaning is unclear from the names. It drops every entry whose `G` field is true, using the iterator so the loop does not hit a ConcurrentModificationException. Then it calls `invalidate()`. This depends on the layout of the view's internals: the field name, the element type and what the flag means. Any change inside `TurboImageView` would quietly break it. The view offers `removeSelectedObject()`, so I'll call that and keep the `invalidate()` call so the stickers still disappear at once. The `Iterator` import then goes away.

One thing I still need to confirm is whether `removeSelectedObject()` removes every selected sticker or only the current one. If more than one sticker can be selected at once, the result could differ from the loop. I also need to check whether the call already redraws the view. If nothing is selected, nothing should be removed, and the hint logic after the call should still behave as before.

A test should put a mix of selected and unselected stickers on the view, click the button, and check two things. Only the unselected stickers remain, and the hint hides once none remain.